When a video wallpaper comes back from the screensaver, the screensaver resume job looks for the pending frame in a different place than the other resume paths do. It also restores it through a different call. So a frame saved by the thumbnail loader can be missed, or picked up by one path and not another. All resume paths should share one pending frame and one restore routine, so the wallpaper reliably returns to its picture.

Today, when isScreensaver is set and pictureState holds no value, ScreensaverResumeJob reads Activation.pending. It nulls that slot, then calls AppEnvironment.restoreFrame with positionMs, path and target. It logs "video wallpaper: back from the screensaver onto its picture (… ms)" only when that call returns true. The other resume code, WallpaperResumeCoroutine and VideoWallpaperDisposable, is moving to a single slot, ThumbnailLoader2.latest, and a single WallpaperStore.INSTANCE.restore. The result's fields are read as source and frame. If this job keeps its own slot, a frame stored by the loader never reaches it. A frame stashed in Activation.pending could also linger and be applied late. I could add a forwarding shim in Activation instead. But two slots for the same state is exactly what causes the divergence, so I point this job straight at the shared slot and the shared restore.

The ordering stays as it is. The slot is cleared before restore runs, so a pending frame is used at most once even when restore returns false. Only a true result logs, and the message now takes pending.source. The first branch, which calls ThumbnailRequestKt.restorePicture, is untouched. The header comment needs updating. The environment local probably becomes unused and needs a look. A test should set ThumbnailLoader2.latest, run the job with isScreensaver true and an empty pictureState, and check three things: the slot is null afterwards, restore got positionMs, source and frame, and a log line appears only on a true return. A second run should find nothing pending.